NoOpCacheListener is meant to be a do-nothing cache evictor that never removes anything. Today it does not implement CacheEvictor properly: two of its overridden callbacks have unclear names that do not match the interface, and CacheSpan is never imported. It should compile and work as a CacheEvictor.

NoOpCacheListener implements ExoPlayer's CacheEvictor, and every method carries @Override with an empty body. Two of those methods are named g2R32 and FRd5z, which is unclear and matches nothing CacheEvictor declares. As methods with a (Cache, CacheSpan) signature, they are meant to be the span listener callbacks, so @Override should fail to compile and the required interface methods stay unimplemented. The class also uses CacheSpan without importing it from com.google.android.exoplayer2.upstream.cache. I rename the two methods to onSpanAdded and onSpanRemoved and add the import. Bodies stay empty, because the class exists to evict nothing. Removing @Override would only hide the mismatch, so I keep it.

Other callbacks such as onSpanTouched and the start or cache-size hooks live in hunks I haven't checked closely yet, so their names still need a look. Any callers of the old names also need a look. A compile against the ExoPlayer version in use is the main check. A small test could attach this evictor to a SimpleCache, write data, and confirm that nothing gets evicted.